The game screen class no longer matches the types around it, so the project does not build. Its tile setup, drawing and update code refer to a tile type and member names that do not line up with how the engine declares its tile arrays. The white item atlas is created with a packed-texture type that differs from the one the engine field is declared with. The game screen should compile against the current declarations with no change in behaviour: the same grid, the same preview tiles, and the same draw and update order for tiles and particles.

The engine declares nextTiles and dropTiles as bb_Engine_Item[] and mapTiles as bb_Engine_Item[][]. Elsewhere the engine calls m_SetInitPos on those items, for example on unlockedTiles.m_Last(). The game screen uses a type called Item everywhere. It builds the 6-by-11 mapTiles grid, fills both nextTiles preview slots with init, setInitPos and visibleValue, walks all the arrays calling draw() and update(), and calls loadImages() and drawAll() on the particle manager. None of these match the declared element type. Assigning an Item[][] to a field typed bb_Engine_Item[][] cannot compile, so the screen breaks the build before anything runs.

The atlas has the opposite problem. Engine.itemAtlasWhite and GameMain.itemAtlas are now declared as PackedTexture, but the screen still constructs bb_PackedImage_TPackedTexture through g_new. I will construct a PackedTexture instead. I am assuming its constructor-style method is init, taking the same path string "items/items_packed_white", and I need to confirm that against the class. This is the one place where the screen adopts the newer naming rather than the prefixed one.

I could rename the engine's item type and its members to the short names the screen expects. That would mean changing the declarations, the engine's own calls such as m_SetInitPos and m_DropDisplay, and probably many other callers I would need to track down. The engine still uses the prefixed item type throughout, so the smallest consistent fix is to make the screen follow the declarations. I will use bb_Engine_Item, construct it through g_new(Engine.selectNextItem()), and use m_SetInitPos, f_visibleValue, m_Draw3 and m_Update2. On the particle manager I will use m_LoadImages and m_DrawAll.

The numbered method names are the risky part. The numeric suffixes probably separate overloads or same-named methods, so I must check that m_Draw3 and m_Update2 on bb_Engine_Item are really the per-tile draw and update with no arguments, not some other variant. The same check applies to m_LoadImages and m_DrawAll on whatever type effectManager.particleManager now has. The engine field is declared as EffectManager, so I need to look at what its particleManager member is. The element type returned by unlockedEnum.m_NextObject() must also be bb_Engine_Item, or assigning it to a local of that type will fail.

Behaviour has to stay exactly as it is. The grid is still six rows of eleven null cells, and the loops still skip nulls and read each row's own length. The two unlock calls each still get a display call, for slots 0 and 1. The preview tiles keep their positions at (8,4) and (9,4) with the 20.0/-10.0 arguments, and their visibleValue is set to 1.0 before setDropTiles. Particles are still drawn after all tiles, so effects stay on top. I will keep the comments that describe these invariants, since they remain true.

The first test is that the project compiles. Other files in the project are being moved onto different names at the same time, so any leftover reference to a name that no longer exists will show up there. At runtime, a test should start a game screen and check three things. First, itemAtlasWhite is non-null after startup. Second, mapTiles has six rows of length eleven with every cell null. Third, both nextTiles entries are non-null with visibleValue equal to 1.0. It should also run one update and one render frame and confirm there is no null dereference while walking the preview, drop, map and unlocked-tile collections.